In the cross-connect client, double-clicking a free TP row does nothing useful. It starts editing the TP's name in the cell instead of adding that TP as the A end of a new cross-connect. Users have to select the row and then press Add. A double click on a free TP should act as Add, and the TP name cell should stay out of edit mode.

Today the test drives the cross-connect client by selecting row 0 of the free-TP table with setRowSelectionInterval and clicking the "Add" button. That path works, but it is not what users do. They double-click the free TP, and the table's default behaviour probably opens a cell editor on the name rather than running Add. I want the double click on a free-TP row to trigger the same action as Add. It also must not leave the table in edit mode, or a half-open editor sits over the TP name. Other tables appear to get the same treatment: the user manager's resource table opens its editor on a double click. So the handling probably belongs in shared table code, and that still needs a look.

In the test I replace the selection-plus-Add with UiDriver.doubleClick on row 0 of the free table. Then I wait until the cross-connect table has 2 rows and assert that free.isEditing() is false. Set B and Commit stay as they are, so the end-to-end creation on the element is still checked.